The diagonal asteroid wave picks each asteroid's travel time from its own hardcoded 3–5 second range, while other waves use shared duration bounds. Tuning asteroid pace should happen in one place, so all waves stay consistent and changes don't miss a wave.

Both spawn paths in ACSDiagonalAsteroidsWave compute `dur` with `MathUtils.random(3f, 5f)` and pass it to a MoveModifier heading toward endY 530. The vertical wave already draws its duration from MOVE_DUR_LB and MOVE_DUR_UB, probably declared on ACSWaveAbs, so the diagonal wave is the odd one out. I'll swap both literal ranges for those constants. I'm not adding diagonal-specific constants, because the point is a single knob for every wave. One consequence: if the shared bounds differ from 3 and 5 (the vertical wave's comment says 2 to 5), diagonal asteroids change pace. I need to check the constants' values and where they are declared. In the vertical wave I'll also rename `speed` to `duration`, since the value is a time and a larger value means a slower asteroid.

Any test should check that sampled durations fall within [MOVE_DUR_LB, MOVE_DUR_UB] for both diagonal spawn paths.